The coroutine blocks that the video workspace launches from onCreate are private helper classes. Each is reached only through a separately declared top-level factory function with the same name as its class, which returns a wrapping lambda. Each block should be one internal type that can itself be launched, still built from the activity plus an unused completion argument.

Right now LaunchVideoCoroutine is a private class with a `suspend operator fun CoroutineScope.invoke()` extension. It runs repeatOnLifecycle(STARTED) and feeds sourceState into collectLatest through PauseVideoPreviewCoroutine. Beside it sits an internal top-level function with the same name. That function takes the activity and a nullable Continuation and returns a `suspend CoroutineScope.() -> Unit` lambda that instantiates the class and calls invoke via `with`. The same pattern is used in SetupVideoCoroutine. So the class and a function share a name, and an extra lambda layer wraps every block.

I'll make the class internal and have it implement `suspend (CoroutineScope) -> Unit` directly, overriding `invoke(scope)`. A function type with a receiver is assignable from a plain function type whose first parameter is that receiver, so it can still be passed straight to launch. I'll add a secondary constructor with the `(activity, completion)` signature that ignores the completion and delegates to the primary one. That keeps existing call sites in the activity's onCreate compiling, though they still need a check. The body stays the same, so behaviour should not change. The scope parameter goes unused, as the receiver did before. SetupVideoCoroutine gets the same treatment. A test should confirm that launching the instance still collects sourceState only while the activity is started.